The test that checks the exercise video button builds the About page directly from a hand-made exercise with a made-up video address. It never goes through the screens a user actually uses. If the Exercises list stopped passing an exercise's video to the detail screen, the test would still pass.

I want the test to start from the home screen, open the Exercises list, and tap real exercises. It should confirm three things: the preview stays hidden for an exercise with no video, it follows the stored video-preview setting for one that has a video, and tapping it opens that exercise's actual video.

Right now the test calls `signIn()` and then gets `ExerciseInfoFragment` instances from the `about(...)` helper. It passes an empty string first and then a synthetic URL. It toggles `SHAREDPREFERENCE_CONFIG_VIDEO_PREVIEW_ON` between 0 and 1 and checks `imageViewExerciseInfoPreview` visibility. At the end it clicks the preview and reads the next started activity from the fragment's activity. The fragment's own logic is covered. The handoff from the Exercises list into `ExerciseDetailActivity` is not, and that handoff is where the video address really comes from.

I'll replace the synthetic setup with real navigation. I use `openHome()`, tap `imageViewMenuExercise`, and take the `recyclerViewExercise` list. I wait until the adapter reports 8 items so the seeded data is loaded. A small local helper then taps a named row using `rowOf`. It gets the started `ExerciseDetailActivity` with `nextActivity(home, ...)` and picks the `ExerciseInfoFragment` out of its fragment manager. "Bench Press" serves as the no-video case and "Dumbbell Curl" as the one with a video. The expected URL becomes the one that exercise probably carries in the seed data, and I still need to confirm that value. I keep this as a local function rather than a shared helper because only this test needs it for now.

The tricky part is that the RecyclerView has no real size in the test environment, so rows may never be bound and `rowOf` could miss them. I measure and lay the list out at 1080 by 20000 before every tap. That makes all eight rows bound each time, even after the preference changes and repeated navigation. Every tap launches a fresh detail activity, so each visibility check reads a newly created fragment. That matters because the setting is probably read when the fragment starts.

I need `RecyclerView`, `ExerciseDetailActivity`, `openHome` and `rowOf` imports. The `about` helper and `signIn` may still be used elsewhere in this class, which I should check before touching them. The test should pin down four things. The preview is GONE for an exercise without a video. It is GONE when the setting is 0 and VISIBLE when it is 1. Clicking it starts an intent carrying the list-provided video address.